The course-detail handler in ColumnActivity calls its second argument downloadUrl, but the value it receives and forwards to ClassActivity is probably the course title. The misleading name invites misuse, so the parameter should be named for what it holds, with behaviour unchanged.

Right now openCourseDetail(coursePath, downloadUrl) takes the text after the first "/" in coursePath as courseId, or the whole string if there is no "/". It then passes downloadUrl ?: "" as the fourth argument to ClassActivity.startWithColumn, along with columnId and the presenter's search. The value in that position is probably a title, not a URL. The name likely dates from an earlier use and now misleads anyone who reads or calls the method. Renaming the parameter to title here, and in the ColumnView interface signature it overrides, fixes this without changing what is passed. I still need to check the presenter call sites and startWithColumn's own parameter name to confirm it really is a title.

The null handling, the courseId substring logic and the syncLatestCourse call all stay as they are. Because only a parameter name changes, there is no new runtime behaviour for a test to pin down. An existing test, if there is one, should still show that the second argument reaches ClassActivity unchanged, and that null becomes an empty string. I am also correcting the misspelled learnProcess parameter to learnProgress in CourseAudioService's syncLearnProgress, for the same kind of readability reason.